Some manager methods assign a value to a local variable and then use it right away, once, with nothing in between. An example is the loop in ContractManagerImpl that builds ContractVo objects. These throwaway locals add noise and trigger static-analysis warnings. The code should read more directly and behave exactly as it does now.

In the paging loop of ContractManagerImpl, each contract element is handled the same way. The code selects its items, fetches the accessories with am.getAccessoryBySourceId and loads the ProjectManagement with ppm.getById. It then builds a ContractVo into tempVo and adds tempVo to voList on the next line. tempVo is never read again, so it is an "assign then use once" local. The same pattern appears in ProgressManageManagerImpl, where the result of getOne goes into a local and is returned at once. Both get the same cleanup.

The fix is to pass the constructed ContractVo straight to voList.add. I am not changing the constructor arguments or their order, and I am not changing the lookups. The calls run in the same sequence, so behaviour stays the same, including when getById returns null. I see no reason to restructure the loop into streams; that would widen the change for no gain. A test should only confirm that the paged ContractVo results, their count and their contents are unchanged.